The distributor dispatch history screen, and several sibling fragments and adapters, still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings, and they sit next to newer lines that already skip the cast, so the style is inconsistent. I want the view lookups in `init()` and in the `OrderWiseDispatchClass` view holder to read cleanly, with no casts, and the screens should behave exactly as they do today.

Right now `init()` looks up the header image, the header text, the recycler view, the two date fields, the status spinner, the search button and the search layout, and casts each result explicitly. The `OrderWiseDispatchClass` view holder does the same for its eleven text and image views. Every one of those casts names the same type as the field it is assigned to, so it adds nothing. The sibling files already mix styles: in the sales return list, `etToDate` and the filter layouts are looked up without a cast, while the fields around them still have one.

The casts are there because `findViewById` used to return a plain `View`. Now it is declared generic and returns `T extends View`, so the compiler infers `T` from the assignment target. That probably holds because the project compiles against a platform or AndroidX version where the generic signature exists. Mixed lines in the same method already compile without a cast, which supports this. Since the casts are redundant, the IDE and lint flag each one, and the warnings hide more useful ones.

I am choosing the smallest mechanical fix: delete the cast and keep each assignment as it is. The obvious larger alternative is view binding, which would remove the lookups entirely. That touches layouts, build configuration and every field declaration, though, and this pass is only meant to remove noise without changing structure. Adding `@SuppressWarnings` would also hide the warnings, but it keeps the clutter. So I leave the field names and IDs alone. One case is `tvOrderBy`, which is bound to `R.id.tvOrderFor`. The pairing looks odd, but I am not changing it here.

Behaviour should not change. Type inference still puts a checkcast at the call site, so if a layout ever declares a different widget type for one of these IDs, the failure is still a `ClassCastException` at the same assignment. A missing ID still gives null, just as before. This only applies to `findViewById`. Casts on methods that really return `Object` or a wider type, such as `getSelectedItem()` or `getActivity()`, are still needed, and I must not strip them by accident while sweeping the sibling files.

The same cleanup goes into the other fragments and adapters that use this pattern: the sales return list, the sales return entry fragment, the dealer/retailer approval adapter and any others the search turns up. That way the whole codebase follows one convention. Each file needs a compile check, because a field declared with a wider type than the view actually used would change what gets inferred. It should still be valid, but it is worth a quick look at the declarations.

There is no new logic to test. The build should compile cleanly, and the redundant-cast warnings should be gone for these files. A quick run of the dispatch history screen should show that the header, the date pickers, the status spinner, the search button and the order rows still bind and behave as before. If there are instrumentation tests that inflate these fragments or view holders, they should keep passing, which confirms that every ID still resolves to a compatible view type.